Right now any installed app can send the "KEY_ACTION_ADD_PARTNER_APPLICATION_ID" broadcast with its own package name and get itself added to the built-in client list. Only senders that hold the host's designated broadcast permission should be able to add partner application IDs. Other apps should be ignored. A regression test should cover this.

In `onEvent(ApplicationCreated)`, `BuiltInClientListModule` registers `mBroadcastReceiver` for the "KEY_ACTION_ADD_PARTNER_APPLICATION_ID" action with a plain `IntentFilter` and no permission. The system therefore delivers that action from any sender, and the receiver probably adds the "PARTNER_APPLICATION_ID" extra to `sApplicationIdList`. I could check the sender's identity inside the receiver, but a receiver has no simple way to learn who sent a broadcast. The simpler fix is the `registerReceiver` overload that takes a broadcast permission, "com.lge.wman.permission.BROADCAST", with a null handler. The system then drops broadcasts from senders that lack it. I still need to confirm that permission is declared in the manifest and that legitimate partners hold it. Entries collected by `collectFromManifest` are not affected.

The test in `ClientLibraryTest` installs "com.example.other" through `host.command`. It then sends the action from that package's context with its own ID as the extra, settles the host, and asserts that `sApplicationIdList` does not contain "com.example.other". That needs `assertFalse`, `Intent` and the module import.